StringMatcher.match returns false for texts where the pattern does occur, as in "aab" with "ab". It gives up after the first partial match. Substring checks in the store activity need to be correct, so match should return true whenever pattern appears anywhere in text.

Right now the loop advances i past leading mismatches while j is 0. Once some characters have matched and then one differs, it breaks out entirely. So only the first candidate start position is ever tried. With "aab" and "ab", the first 'a' matches, 'a' versus 'b' fails, and the scan stops before it reaches the real occurrence at index 1. The class comment even describes this first-candidate behavior, so that comment and the inline one both need updating.

The simplest fix that keeps the existing do-while shape is to back up when a partial match fails. I set i to i - j + 1, one past where the attempt began, and reset j to 0. I'm not switching to KMP-style failure tables because that is more machinery than this needs, and naive backtracking is correct. The loop guard on i and j is unchanged. Tests should cover "aab"/"ab" returning true, a miss such as "aab"/"ac" returning false, overlapping prefixes like "aaab"/"aab", and a pattern at the very end of the text.